When loading a saved playlist fails, the manager leaves its status unchanged, so the failure goes unrecorded and the caller cannot tell it apart from a cancel. Separately, a cancelled expansion can be reported twice. Load failures should set an error status, and each expansion cancellation should be reported exactly once.

Right now, after `playlistStore.load(this, filename)`, the code returns early whenever the store is either cancelled or failed. Its comment says the status is left as it was in both cases. So a failed load looks the same as a cancelled one to whatever reads the status afterwards. I want a failure to set `PlaylistStatus.ERROR_LOADING` before the early return, and a cancel to keep the status untouched. The shared early return stays as it is. The comment needs updating to describe the two distinct outcomes.

In the expansion path, there is an earlier cancellation step that probably already sets `CANCELLED_EXPANDING` and reports it. After that, the later check on `playlistExpander.isCancelled()` sets the status again and calls `broadcastError` a second time. I'll skip that later branch when the status is already `CANCELLED_EXPANDING`, rather than clearing the expander flag, because the status is what records that the cancellation was already reported.

Tests should check three things. A failed load ends with `ERROR_LOADING`. A cancelled load keeps its prior status. An early cancel produces only one broadcast.